The local array in ANRWatchCat's instance setup that holds the three millisecond timeouts is named `cbt`, which tells a reader nothing. Please give it a name that says what it holds, so the initialization is easier to read. Behaviour must stay exactly the same.

When `anrInstance` is null, this block builds a three-element int array. Slot 0 is the foreground `timeout` in milliseconds. Slots 1 and 2 come from `timeoutBG` and `timeoutBGS`, and each falls back to `timeout` when its value is 0 or less. The array is then passed as the first argument to the `ANRWatchCat` constructor. The comment above already explains the seconds-to-milliseconds conversion and the fallback, but the name `cbt` is unclear and makes the reader work out its meaning from the assignments.

I will rename it to `timeouts` everywhere it appears in the block: the declaration, the three assignments, and the constructor call. The variable is local, so nothing outside this method depends on its name, and no other code needs to change. I am leaving the arithmetic, the fallback conditions and the argument order alone, because the goal is readability only. No new test is needed, since the values passed to the constructor do not change. Existing tests of the timeout fallback should still pass.